When the location fix keeps failing on the footwork screen and the two-stage fallback has run out, the start/finish button stays dimmed and disabled. The user can't retry without leaving the screen. After a final failure, the button should become usable again.

In the failure path, mInvalidCounter drives a fallback. At 2 it resets the GPS via mGpsUtil.resetGPS() and runs one more task. At 1 it saves a footwork from a cached or fixed location, clears mBusy and decrements the counter. The comment says that at 0 a failure only clears the busy flag. Nothing restores mStartFinishButton in that case, even though the button was probably dimmed and disabled when the attempt began. So once the counter reaches 0, the user is left with a dead button.

I am adding an else branch after the counter-1 case that sets the button's alpha back to 1f and enables it, and I am updating the comment to match. I keep this inside the existing branch structure rather than restoring the button on every failure, because at 2 another task is still running and the button should stay locked. I still need to check whether the counter-1 path already restores the button elsewhere. A test should drive a failure at counter 0 and confirm the button ends up enabled at full alpha, while a failure at counter 2 leaves it disabled.